The chat screen only works when it is opened with position "2". With any other position it never gets its script, so the chat cannot play out; it probably fails as soon as the script starts. Every position should play the movie script and its paired lines, so that either chat screen works for the other position too. Separately, the scripted lines keep getting posted after the chat screen has finished and moved on. Once the screen closes, no more lines should arrive.

When position is "2", onCreate sets messagesA to ChatScripts.movieLines and messagesB to ChatScripts.englishLines. Any other value only sets altMessages and puts englishLines into a local variable that nothing reads. Every runnable after that reads messagesA.length, and the replay one also reads messagesB.length, and neither array is assigned on that path. The fix is to assign messagesA (together with altMessages) and messagesB in the else branch from the same two scripts. The other chat activity, Vatkaroact, has the same gap in its else branch and needs the matching change to scriptedMessages and scriptedLines.

The first-run runnables re-post themselves unconditionally. One reposts every 0 ms and the other every 5000 ms, so they keep adding lines and holding the activity after finish(). They are anonymous and each schedules its own next run, so I make the repost depend on !isFinishing() && !isDestroyed(). The chain then stops at the next tick without my tracking callbacks and clearing them in onDestroy. isFinishing catches the case right after finish(), before destroy arrives. Vatkaroact gets the same guard. At most one more pending run of each runnable can still fire after finish(), so that needs a check in the tests.

The tests should pin this down. After the chat finishes and opens randomecall2, five more seconds must leave the line count at 4. Opening vatkarpact with "1" must show movie lines 0 and 1, then the sent "hi", then lines 2 and 3 once five seconds pass. Reopening after finish, which takes the non-first-run replay path, should list the whole movie script.